The tag column classes, LengthColumn among them, depend on the broad Session2 class even though they only need to read audio tags. Their hook methods also carry "Tag" in names that do not fit columns such as length, which read file properties. I want the columns to depend on a narrower audio-tag reader abstraction, with consistent value accessor names, so the columns are decoupled from the session.

Right now LengthColumn takes two Session2 arguments, an owner and a metadata manager. It passes the second one to the AbstractTagColumn constructor and keeps the first in a final field. Its override readTagValue pulls af.getLength() and returns null when the length is not positive. The column only needs something that can read audio metadata, so tying it to Session2 couples every column to the whole session. I retype both parameters and the owner field to AudioTagReader, which probably means the base class constructor has to accept that type too. I rename the hook to readValue, since length is a file property rather than a tag.

This can't be done in one class alone. AbstractTagColumn's abstract methods have to be renamed to readValue and writeValue, and every subclass has to follow in the same step. That covers Bitrate, SamplingRate, Album, Title, the ValueTagUpdater family and the Year, Comment and Genre columns. Otherwise an @Override would dangle, or a stale method would silently stop being called. The internal calls from writeValue to readValue in Album and Title also have to be updated. Whoever constructs these columns, probably Session2, still needs a look to confirm it provides an AudioTagReader. A test should pin down that LengthColumn returns null for a non-positive length and a value otherwise, read through readValue.